Long-pressing a received chat message appears to put its text on the system clipboard before the user picks "copy". This exposes message contents to other apps without consent. Opening the message's context menu and choosing another action, such as delete, should leave the clipboard untouched.

The suspicion is that the long-press path on a message bubble copies the text eagerly, maybe as a side effect when the popup menu is built, instead of only when the copy item is tapped. I only have this test class to go on, so the place where the clipboard gets written from the menu handling still needs a look. If the write happens on long-press, then choosing delete still leaves the private text on the clipboard.

I want a regression test in MessageActionsTest that follows the real user path. It logs in, befriends a TestPeer, opens the chat, and has the peer send a normal_msg with distinctive text. Then it long-presses that row's R.id.chat_item_content_text and picks "删除" through the existing menu helper. After that it reads ClipboardManager.getText() and asserts the value is not the message text. I compare with String.valueOf so that an empty, null clipboard passes cleanly. Using delete, not dismissing the menu, exercises the full menu flow.